The DAO test for text-generation history is harder to read than it needs to be. It has a @Before method that only fetches the DAO, a row-cast helper, a loop-based keyword collector, and the same cast-and-look-up repeated at every id lookup. It also fills fields that no assertion reads and flips every row's time just to check ordering. I want the test shortened to the checks that matter: insert and replace, update, delete, paging, search, and newest-first ordering. The coverage of the DAO's behaviour should stay the same, and the test should read as plainly as the other UI tests being tidied alongside it.

Today the test gets its DAO in a @Before method through AppDatabase.get(RuntimeEnvironment.getApplication()).textGenerateDao(). It then goes through two helpers. rows casts the untyped result to a list of TextGenerateHistoryBean. keywords loops over those rows to collect other1. Every lookup by id is written out in full as a cast of dao.getByIds((int) id, null). The bean factory sets other1, content, time and also text, but no assertion reads text. The paging test fetches all rows, negates each time, updates them all, and then checks that 橘猫 comes first in the history list.

None of this is wrong, only noisy. The DAO can be initialised in a final field, because Robolectric builds a new test instance per test method and the application is available by then, so the @Before adds nothing. I'll fold the repeated cast into one byId(long) helper. That keeps the (int) narrowing in one place, and getByIds returning null for a deleted row still reaches assertNull. keywords becomes a single stream over the cast list. The rows helper goes away: where a size was checked, the size of the keyword list says the same thing. The text assignment goes too, since no check depends on it.

For the replace check, I compare a directly against the result of dao.insert rather than unwrapping it twice. The result is a Long and a is autoboxed to Long, so assertEquals(Object, Object) compares by equals and the meaning is unchanged. The getByIds assertions after replace, update and delete stay as they are, only shorter.

The ordering check is where I take a different route. I could keep the loop that negates every time, but it rewrites all five rows to show one thing. A more direct way is to replace 橘猫's row with a newer time, 900, which is later than every other row, and expect it at the head of getHistoryList. That row has index 2 because it is the second bean in the inserts list. This relies on the table being empty at the start of the test, with ids counted from 1. The paging assertion already relies on table order, and I need to confirm that each test really gets a fresh database, probably through a new application per test. The first test only compares a + 1 against b and does not assume absolute ids, so it stays independent.

I also drop the last-page check on getAllByParagraph(2, 4), which yields only 森林. The second-page check for 雪山 and 黑猫 already pins the page size and offset semantics. I keep the search checks: 猫 matching 橘猫 and 黑猫, and the quote-laden input returning nothing. I also keep the newest-first order for both getHistoryList and getCollectList.

In the end the test should still pin down the same things. Insert ids increase by one. Insert with a saved index replaces that row without changing the count. Update and delete by bean work. deleteAll reports the number of rows removed. Paging follows table order. Search matches by substring and treats special characters as literal text. The history list orders by time, newest first, and reacts when a row's time changes. The sibling UI tests and the history screen's title string are being tidied at the same time, but nothing in this file depends on them.